The geo filter view never shows the current filter: the class that should push geo state into it does not fit the lifecycle observer contract and points at binding views that this layout does not use. Restrictions and time-to-metro text should refresh whenever the geo state changes.

Right now GeoFilterViewUpdater has an unused type parameter and declares Observer<Any> with an accept(Any?) method. androidx's Observer calls onChanged, so this never acts as a real observer. It also casts the value to UiGeoFilter, which throws on any other type, and writes to binding.restrictionsView and binding.timeToMetroView. ClassifiedGeoFilterView wires binding.sectionedGeoRestrictions and binding.timeToMetroButton instead, and is about to pass GeoFilterViewUpdater(this) to viewModel.geoState.observe. So the updater has to line up with both.

I'll drop the generic, make the class internal like the other new observers, type it Observer<UiGeoFilter>, and override onChanged. The restrictions will go to sectionedGeoRestrictions.setRestrictions, and timeToMetro will be assigned to the button's description property. The leftover cast is now redundant but harmless. I still need to check that geoState is probably a LiveData<UiGeoFilter>, so the observe call type-checks. A test should feed a UiGeoFilter and assert that the sections get its filter.restrictions and the button's description equals its timeToMetro.